Downloading the files linked from a list page breaks for some file types. An image link such as a .png is not saved the way .dwg files are, and streams are left open. Every linked file should be copied byte for byte, whatever its type, and streams should be released afterwards.

For each link, the loop fetches the file with `new URL(strFileName).getContent()` and casts the result to `InputStream`. `getContent()` hands back whatever the content handler for the MIME type builds. For an image that is probably a decoded producer object, not a stream, so the cast fails and the file is never written. The code also leaks. `inpStream` is never closed. `outStream` is closed only if the copy loop finishes. The `readerText` that reads the list page is never closed either.

I'll use `openStream()`, which always gives raw bytes. That is what a file copy needs. Checking with `instanceof` would only turn those files into errors. I'll put the copy loop in try/finally so that both streams close even when a read fails midway. A partly written file can still be left on disk, which I'm not changing. I'll close `readerText` after its loop. The test should add a .png to the list and expect it copied exactly, with three files in the target and still only the two existing errors.